The tag-line UGC half-screen fragment still types its attached pictures as PicInfo2. Other timeline, comment and feed code is moving to the timeline bean package's MediaFileBean as the one media model. This fragment's picture handling and vote publishing need to use that type too. Otherwise the picture list, the copy it makes, and the vote request's image files no longer match the rest of the app.

Right now, when the user publishes from TagLineUgcHalfScreenFragment and pictureList is not empty, it takes a copy of the first entry as a PicInfo2 and passes it to publishVote. publishVote wraps that single item with ListUtils.listOf into request.imageFiles on a VotePublishRequest. If there are no pictures, it calls publishText. Elsewhere, feed holders, comment holders, PhotoPickCallback and the share views are being switched from PicInfo2 to hy.sohu.com.app.timeline.bean.MediaFileBean. So this fragment would be left holding a type that no longer lines up with its neighbours.

The fix is a straight type swap, with no logic change. I import MediaFileBean in place of PicInfo2, retype the local copy, change the parameter of publishVote, and change the array that is handed to ListUtils.listOf. The behaviour stays the same: only the first picture, as a copy, goes with the vote, fromType stays 272, and the text path is untouched.

Several things still need a look. pictureList's element type must yield MediaFileBean, and MediaFileBean must offer a copy() that returns its own type. request.imageFiles must accept a list of MediaFileBean. Any other caller of publishVote outside this file would also need updating, since it is public.

A test should confirm two things. With pictures attached, the request carries exactly one image that is a copy of the first picture, not the same object. With none attached, the text path is taken.